Across the app, the screens that retry a request after a token refresh test for an expired session by comparing the error status against the bare number 401. The literal is scattered across many activities, fragments and views. It is easy to mistype and says nothing about its meaning to someone reading it. Each of these checks should state its intent with Spring's named HTTP status. Behaviour stays exactly the same: a 401 refreshes the token once and other errors are handled as before.

In this fragment, three catch blocks for RestCustomException decide whether to refresh the token. The one in the document-list load uses tokenRefreshTried and calls refreshToken with "getListDataDocument". The avis-d'échéance path uses tokenRefreshTriedAvisEcheance. The pieces-contrat load uses tokenRefreshTried again with "getPiecesContrat". Each one compares e.getStatus().value() to the integer literal 401. The logic is fine, but the magic number hides the meaning. The same pattern repeats in SubscribeImmatFragment, SinistreActivity, CameraActivity, the Sinistre views and others, so I want one consistent form everywhere.

The exception already hands back a Spring status object through getStatus(). So I import org.springframework.http.HttpStatus and compare value() against HttpStatus.UNAUTHORIZED.value(). I could compare the enum constants directly, which might read better. But keeping the .value() on both sides keeps the change mechanical and independent of exactly what type getStatus() returns. I still need to check that. I'm not adding a shared helper or constant, because the guard flags and refresh calls differ at each site. Only the status literal is common.

The edge cases stay as they are. The guard flags still limit each path to one refresh, and non-401 statuses still fall to the else branches. HttpStatus.UNAUTHORIZED.value() is 401, so behaviour doesn't change. A test should confirm that a 401 RestCustomException triggers refreshToken exactly once per flag, and that any other status goes straight to the error display. I also need the import in every file I touch, and I'll search for any remaining bare 401 comparisons.